The naming in PartAdapter is misleading. The field and constructor parameter holding the BitmapLruCache are called selectionListener, though they handle no selection. The load size values are called col1 and col2, even though one is a width and the other a height. Anyone reading the bind code has to trace types to see what is passed where. Please give these names that match what they hold. The adapter must behave exactly as it does now.

PartAdapter takes a BitmapLruCache and stores it in a field named selectionListener. When binding, it hands that field to the load task as task.j. It also computes a quarter of the screen width into col1 and a quarter of the screen height into col2. It then assigns col2 to task.e and col1 to task.d. The names suggest a click callback and two column counts, but the values are really a bitmap cache and a width/height pair. That makes the e/d assignments easy to swap by mistake. I'll rename the field and the constructor parameter to cache, and the locals to width and height. The existing wiring stays the same: height still goes to e and width to d. I'm not touching the task's own single-letter fields here. Renaming those would reach into the task class and every other place that uses it, and that is a bigger change than this clarity fix needs.

The field is public and final, so I need to check whether anything outside the adapter reads partAdapter.selectionListener. Any such reader has to be updated to use cache. The constructor's argument order and types don't change, so callers that build the adapter are unaffected. No behaviour changes, so no new test is required. If there is a test, it should check that task.d gets a quarter of the screen width, task.e gets a quarter of the screen height, and task.j is the cache that was passed to the constructor. Similar naming fixes in GalleryAdapter and PackViewHolder go in alongside this one.